The binding classes in app.ui.binding extend an unclearly named base class and take an unclearly named component type. That hides that they are ordinary data bindings and makes them hard to read and maintain. They should reference the standard AndroidX data-binding base and component types instead.

Today SummaryBinding3 extends m2.e_2, and its constructor takes a nullable m2.c_2 as the binding component. Neither name says what it is. Nearby bindings use the same pair and call static helpers on m2.e_2, such as l for collecting views and p for unboxing. They also call n2.a_2.a to set text. Those usages line up with androidx.databinding.ViewDataBinding, DataBindingComponent and TextViewBindingAdapter.setText. So I am changing SummaryBinding3 to extend ViewDataBinding, typing its constructor parameter as DataBindingComponent, and importing both types. Adding a local alias or wrapper would only hide the same types again.

This only works if every binding moves together. Subclasses pass the component straight to super, so a mismatch anywhere breaks compilation. I still need to check the remaining bindings and any callers that construct them. A test should confirm that each binding compiles and inflates against ViewDataBinding, and that it behaves as before.